The menu screen currently reacts to plan UI state through selector 5 and never reacts to the Health Connect data response. Health Connect sync results are set but not acted on in the menu. The menu needs to observe that response while visible, so synced data is handled.

Right now MenuLifecycleCollectLambda collects planViewModel.planUiState with flowWithLifecycle at a minimum state of STARTED, and it hands each emission to MenuActivityCollector with selector 5. I want selector 5 to handle the Health Connect data response, which HealthConnectSyncLambda probably writes into planViewModel.healthConnectDataResponse. So this lambda should collect that flow instead. I keep the same lifecycle gating so nothing is processed while the activity is below STARTED. Adding a second collector would be the other option, but this lambda only ever drives selector 5, so swapping the source flow is the smaller change.

Some other code has to change with it. MenuActivityCollector's branch for selector 5 probably needs to expect the response type rather than the plan UI state. I also need to check whether planUiState is still collected anywhere, because if not, the plan UI may stop updating. A test should confirm that an emission on healthConnectDataResponse reaches the selector 5 handling only while the activity is STARTED. It should also check whether a replayed value is handled again when the activity restarts.